The photo-picker screen for paint extends an activity class with an unclear short name and hides its action bar through opaque one-letter calls. It should use the support library's AppCompatActivity and its named action-bar API, matching the other screens, so it builds against the real library and stays readable.

SelectPhotoForPaint extends android.support.v7.a.d, and in onCreate it calls g().b() before it initialises the ImageLoader. The other activities go through the same migration: the same base class becomes AppCompatActivity, and where g().b() is their only action-bar call it becomes getSupportActionBar().hide(). That tells me g() here is the support action bar and the no-argument b() hides it. This screen opens the image picker straight away, so a hidden bar is what it should have.

I keep the fix narrow. I change the superclass to AppCompatActivity and make the call getSupportActionBar().hide(). The ImageLoader setup and the order of the calls stay the same. I don't add a null guard on getSupportActionBar(), because the other screens make the same call without one. The theme probably supplies a bar, but that still needs a look.

A quick check should confirm that the screen opens with no action bar and that the crop result still reaches PaintDialog.paintImage.